Several shell screens misbehave. On onboarding, the back button takes its offsets as its size, so it renders 52dp wide and 8dp tall instead of at the size it was laid out with. The home screen shows the app usage list even when usage access is not granted, instead of the permission explanation. And after tapping "see all", closing the usage-access dialog without granting still sends the user into the app manager on the next resume. Each case should behave correctly and be covered by flow tests, so regressions are caught.

Today, BaseOnboardingActivity adds the back button with FrameLayout.LayoutParams(size, size, TOP|START). Then it calls ViewSizes.setWidth with 52dp and ViewSizes.setHeight with 8dp. Those numbers read like a top margin and a start margin, but they overwrite the width and height. The fix is to put 52dp into layoutParams.topMargin and 8dp into marginStart and leave the width and height alone. The test should find the back button without relying on an id. I can walk the decor view for ImageViews and pick the one whose drawable was created from mn_ob_default_back_ic. Then I assert that its layout params are square at 36dp, which I take to be the configured size.

In HomeFragment, checkAppUsageList always calls showAppUsageList(true), whatever the permission state. It also calls showAppManager whenever clickedSeeAll is set. So a user who taps "see all", sees the permission dialog and just closes it is pushed into the app manager on the next resume without access. I plan to ask MainActivity.checkUsageStatsPermission once per resume and pass the result to showAppUsageList. The pending navigation should fire only when access is granted. I still clear clickedSeeAll unconditionally. One option is to keep the flag set until access arrives, but then a user who dismissed the dialog could be yanked into the app manager much later, after granting access from somewhere else. Clearing it means the tap counts only for the first resume after it, and the comment should say so.

The view model has two related bugs in the same flow. queryUsageStats is called with the bare constant 2, which is INTERVAL_MONTHLY, while the window is the last 24 hours. INTERVAL_DAILY states the intent. The system-app filter compares flags != FLAG_SYSTEM. A system app that also carries FLAG_UPDATED_SYSTEM_APP, or any other bit, slips through. Masking with and FLAG_SYSTEM and checking for zero is correct. For the AppManagerFragmentTest, installApp needs a flags parameter and recordUsage needs an interval. Then one test can show that monthly-only usage and an updated system app are both excluded.

For the shell flow tests, I want a shared setup that starts Main with usage access denied. Through the AppOpsManager shadow I set OPSTR_GET_USAGE_STATS to MODE_ERRORED and build the activity with a controller, so I can pause and resume it. I also dismiss the "home_popup_dialog" that otherwise sits on top. The helper returns both the controller and the AppOpsManager so each test can flip the mode later.

The first test pins visibility. With access denied, rvAppUsageListStart is GONE and tvHomePermissionDescription is VISIBLE. After setting MODE_ALLOWED and doing a pause/resume cycle, the two swap. That proves the state is re-evaluated on resume and not fixed at creation.

The second test covers the dismissed dialog. It taps tvAppManagerSeeAll and finds the "ask_app_stats_permission" dialog. It closes it through ivPermissionClose, then resumes and asserts the current destination is still the graph's start destination. It then grants access and resumes again, and still expects the start destination. That second assertion is the one that locks in clearing the flag: a stale tap must not navigate later. The existing test where see-all with access already allowed reaches nav_app_manager should keep passing, and I'll confirm it does.